The listener used for the "cancel" and "no" buttons in our confirmation dialogs is called CancelClickListener. It does nothing on click, yet its name suggests it cancels something. It should get a name that says it is a do-nothing handler, so readers do not go looking for cancel logic that isn't there.

Several confirmation dialogs pass a CancelClickListener to setButton3. This covers the delete-image dialog here, a similar one in FlipViewerActivity, and the remove-from-queue prompt in QueueItemClickListener. In that last one the button is labelled "no", not "cancel", so the class name fits poorly there too. As I understand it, the listener's only job is to let the dialog close with no other action. The name describes two callers' button label rather than what the class does. Renaming it to NoOpClickListener describes its behaviour for every caller, including future ones. A shared no-op class still fits better than an inline anonymous listener at each site.

The rename has to reach every user of it. That means this import, the constructor call at the delete dialog, the other activities, and the class's own file. FlipViewerActivity loses its CancelClickListener import. I probably need to check whether it picks up NoOpClickListener by being in the same package, or whether it needs a new import. Behaviour should not change at all. A check should confirm that each dialog still closes on its dismiss button and that nothing else happens.